When the game canvas is set up again, a win or game-over flag left over from the previous round can survive, so a new round may open already marked complete or over. Also, backgrounding the game can race with the running game thread over the wire list. Each new round should start clean, and hiding the canvas should shut down without a race.

The setup routine that builds the pause buttons already clears isTimerStart and sets mGameState to GameState.GAMEINITIAL. It leaves isComplete and isGameOver untouched. If those flags still hold values from a previous round when this setup runs again, the new round probably starts already marked won or lost. Clearing both next to isTimerStart keeps all the per-round flags reset together, which is better than scattering resets across the win and lose paths. I still need to check whether other per-round state has the same problem.

In hideNotify, mWireVector.removeAllElements() runs before mThread.StopThread(). So the thread can still be iterating or drawing the wires while the vector is emptied. That can cause a bad index or a frame drawn half-empty. Stopping the thread first, then clearing the vector, fixes the order. The null check on mThread stays as it is. Whether StopThread waits for the thread to finish needs a look. A test should hide the canvas during play and confirm nothing fails, and should restart after a win or loss and confirm both flags read false.